The view-binding class for the password login screen finds its views by raw integer resource ids, such as 2131296864, and not by their named R.id constants. These numbers are fixed at whatever the resource table held when they were written. If a layout or resource is added, removed or renamed, they can silently point at a different view or none at all. That shows up as a crash when the screen opens, or as a field bound to the wrong widget. Every binding on this screen should follow the real resource ids, so the screen keeps working whenever resources change.

Right now PasswordLoginActivity_ViewBinding assigns fourteen fields, from ivBack to tvCheck, through Utils.findRequiredViewAsType. Each call passes a hard-coded integer id, the quoted field name used in error messages, and the expected class. The comment above them even calls them raw resource ids. If a number no longer matches a view of the right type, the lookup throws. Worse, it could bind a different view of the same type without anyone noticing. Nothing ties these integers to the layout names the activity declares, so any resource rebuild that shifts the generated ids breaks this screen.

The fix is to use the named constants: R.id.iv_back, R.id.iv_logo, R.id.tv_hint, R.id.et_phone and so on through R.id.tv_check. That means importing com.norrezo.shortvideo.R. I keep the field-name strings and the expected view classes (ImageView, EditText, RadiusTextView, IconFontTextView and the others) exactly as they are, so error messages and type checks don't change. I also reword the comment so it no longer describes the ids as raw values. One alternative would be to regenerate the numbers from the current R table, but that only postpones the same drift. The constants are the only form that stays correct. Some sibling bindings already mix both styles: WithDrawListActivity_ViewBinding uses R.id.tv_title but a raw number for ivBack. So this screen, that one and UserFragment_ViewBinding all need the same treatment.

The main risk is the mapping itself. For each number I have to pick the resource name the activity's annotation refers to. I'm inferring names like phone_layout, verify_layout, cb_protocol and ll_protocol from the field names and the layout, and each one needs checking against the activity's @BindView ids. Naming conventions differ between files: UserFragment uses camelCase ids like R.id.ivHeader, while this screen uses snake_case. A wrong guess fails to compile if the name doesn't exist. If the name does exist but is the wrong view, it binds the wrong widget or throws at runtime. Shared ids such as iv_back, which several screens use, should resolve to the same constant everywhere.

To test it, the login screen should open without the required-view exception. Every field should then be non-null and of its declared type, and should be the view with the expected id. In particular, et_phone and et_password must not be swapped, and iv_clear and iv_clear_pass must not be swapped either.